The date and time picker listeners turn "yyyy-MM-dd HH:mm:ss" strings into milliseconds through several differently named parsing methods. We want one shared conversion with a single, well-defined behaviour, so that every picker compares dates the same way and stays easy to maintain.

Right now this start-date listener calls DateParser.parseMillis on the picked day and on enddate, each with " 00:00:00" appended. Some sibling listeners do the same thing under other names: parseDate, parseToMillis and parseTime. These are all the same operation with no reason to differ, and it is unclear whether they agree on time zone or on what they do with bad input. I am replacing them with one method that uses the local time zone and returns 0 on a ParseException. A thin wrapper around each old name would keep the inconsistency, so I am not doing that. I will switch every caller, including the other date and time listeners, and check that nothing else still calls the old names.

The "----/--/--" placeholder is still tested before any parse, so it never reaches the parser. Text that the pattern cannot parse now becomes 0, with a printed stack trace. A test should check that a "yyyy-MM-dd HH:mm:ss" string gives local midnight in millis and that malformed input gives 0.